When the traffic screen's list is pulled down to refresh while the device has no network, no load begins. The header should then close at once and show "下拉刷新" again, rather than being left open. This needs a test that guards it.

The TrafficTest already covers pulling the list: after a pull finishes, the header hint reads "下拉刷新" and the list keeps its 4 rows. It does not yet cover pulling while offline. In that case the screen probably skips the load, so nothing arrives later to close the header. I still need to look at the activity's refresh handler. The likely fault is that it only stops the refresh when a load completes, so an offline pull leaves the header stuck in its refreshing state. The fix is to stop the refresh on the spot when the connectivity check fails. That is better than starting a request that is doomed to fail.

For the test, I clear the active network through Robolectric's ConnectivityManager shadow by setting it to null. I then reuse the existing pull helper on the same list and assert that the hint has gone straight back to "下拉刷新". I put these steps after the online pull so the earlier row assertions stay valid. The offline step comes before the colour checks. Whether those checks rely on anything a network load would change still needs a look.